The state-modifier lambda in the animation package does not line up with the types it actually works with. Its enter-transition branch types the tween spec as a badge-wallet UI state, and its constrain-as branch uses scope, reference and anchor names and a `y` field on `ContentSize` that do not match the project's real constraint and size types. These references need to agree with the real APIs so the lambda builds and keeps its current behaviour. START slides in over 400 ms, other destinations fade in over 200 ms, and the top margin still comes from the state's value.

Two branches of `StateModifierLambda` are involved. The first picks an enter transition from the current `FifthMainAction`'s destination. For `MainDestination.START` it builds a 400 ms tween and passes it to `slideIn` with `HalfNegate`. For any other destination it builds a 200 ms tween and wraps it in a `Fade` inside a `TransitionData`. The default branch casts the argument to a constrain scope and checks it is non-null as `$this$constrainAs`. It links end to the parent's end and start to the parent's start with zero margin, then links top to the parent's top using the state's `ContentSize` value as the margin.

The trouble is naming, not behaviour. The tween result is declared as `BadgeWalletUiState`, which reads as a badge wallet state rather than an animation spec. The constraint code uses `constraints.ConstrainScope`, `LayoutReference`, `VerticalAnchor` and `linkVerticalAnchor`/`linkHorizontalAnchor`, and those do not match the types the rest of the project uses. Other files around this one are also being moved onto the real coroutine, channel and composable types, so fixing only this file's references is consistent with that. I'll switch the import, the tween factory, the scope and anchor types and the two link helpers to the actual ones. I'll keep every argument as it is: 400/200, 0, null, 6 for the tweens, 0.0F with 6 for start and end, and the margin with 4 for top.

One thing I want to check is the `ContentSize` field. The lambda currently reads `.y`, and it needs to read the field that really holds the offset, probably `value`. I must confirm that field carries the same quantity, or the top margin changes silently. A test should pin down three things: START gets a slide-in and other destinations get a fade, each with its duration, and the top margin equals the state value while start and end stay at zero.